On devices set to locales such as German or French, numbers formatted by ValExp come out with a comma decimal separator, giving "1,5" instead of "1.5". Expression results should always use a period, whatever the device locale, so that later parsing and rendering behave the same everywhere.

ValExp keeps a shared static DECIMAL_FORMAT built with the pattern "0.########" and no symbols argument. DecimalFormat then takes its symbols from the default locale, so the "." in the pattern is rendered as that locale's decimal separator. On a comma-decimal locale, formatted values come out like "3,25". Anything downstream that parses them back as numbers, or compares them as strings, probably breaks or quietly returns different results depending on the device setting. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the pattern and its precision exactly as they are. Calling Locale.setDefault would leak into unrelated code, so it is not an option. Swapping to String.format would change how trailing zeros and precision are handled.

CalcExp has the same problem with its "0.#############" formatter, so it needs the same locale pinning. The pattern uses no grouping, so grouping separators are not a concern. A test should set the default locale to something like Locale.GERMANY, format a fractional value such as 1.5, and assert the output is "1.5". Whole numbers should still print without a decimal point.